In ModifyPriceActivity's validateInputs, the local variable holding the validation outcome is named isResult. That reads like a boolean, but it holds a string such as "success" or some other result. Rename it so the method is easier to follow. Behaviour must stay exactly the same.

validateInputs first checks edtFleetQuotation with the "F" code. If vehicleType is "RX" and the fleet check returned "success", it then checks edtOverKilometreCost with "K". If the online status is 1 or 2, the result is still "success" and llytOvertimeCharges is visible, it checks edtOvertimeCharges with "T". Whatever string is held at the end gets returned. The variable carrying this is called isResult, and the "is" prefix suggests a boolean even though it holds a String compared against "success". Renaming it to result fixes the misleading name.

This is a pure rename inside one method. It does not touch the order of checks, the null guard on getOnlineStatus, or the visibility condition. The variable is local, so no callers or other code need updating. No new test is needed. Existing behaviour, where the first failing field's message is returned and later fields are skipped, should hold unchanged.